The C4, Black Hole and Biome Buster config screens all carry the same pieces of redundant code: a needless cast of null when closing the screen, and an empty-string concatenation when turning the enhanced-explosions flag into text. I'd like these tidied up consistently across all three screens, with no change in behaviour.

When Save succeeds, each config screen calls mc.displayGuiScreen((GuiScreen)null). The cast does nothing here unless displayGuiScreen has an overload that takes some other reference type, so I still need to check that before dropping it. If there is only the one signature, a plain null passes straight to it. In the toggle branch, toggleA is built as "" plus new Boolean(...).toString(). toString already returns "true" or "false", so adding an empty string in front changes nothing about the value stored under *****ENABLE_ENHANCED_EXPLOSIONS*****.

I'm only removing these two redundancies. Switching to String.valueOf or dropping new Boolean would also be reasonable, but that is a wider style change and I don't need it here. The edit goes into the C4, Black Hole and Biome Buster screens together so the three stay alike. Any test should confirm that the saved property text is still "true" or "false", and that a successful Save still closes the screen.